The main screen's injection callback still relies on the project's home-grown context-listener and component-provider types. The activity and application now follow the standard AndroidX and Hilt contracts. The callback should match them, so that MainActivity still receives its preferences holder once its context becomes available.

Today ActivityCallbacks implements the project's own ContextAvailableListener. In onContextAvailable it checks activity.injected and sets it. It then casts activity.component() to ModuleProvider, reads appComponent, and takes preferences from the AppComponent. The activity now extends AndroidX ComponentActivity and implements GeneratedComponentManager, and the application exposes generatedComponent() in place of component(). That means the listener type and the accessor it calls probably no longer line up with what the activity registers or provides. I am switching to OnContextAvailableListener and calling activity.generatedComponent(), with the result cast to ActivityComponent.

The once-only guard and the path from appComponent to preferences stay as they are. Only the types and the accessor change, because the injection flow itself is fine. I still need to confirm that the ActivityComponent type I cast to really exposes an appComponent field. I also need to check that MainActivity registers this callback through ContextAwareHelper. A test should check two things: preferences are set after the first onContextAvailable call, and a second call does not inject again.